The FriendOpReq serializer is hard to read and maintain. Its interface, helper serializers, decoder and encoder calls all go through short, unclear names, so nobody can tell from the code which serializer or which decode or encode operation is meant. The per-field "should I write this default" check also does not say which element it asks about. I want this serializer written against the standard kotlinx.serialization API names. Its wire behaviour should stay as it is: op is always written, and the four nullable fields are written only when non-null unless defaults are requested. The other generated serializers in the package need the same treatment.

Right now FriendOpReqSerializer implements k2.l_2. It builds its child serializers from k2.v_2.a and k2.d_2.a, wraps them with h2.a_2.H, and returns k2.q_2.b for type parameters. It decodes through m2.k_2 with calls named l, q, o and r, and it encodes through m2.l_2 with calls named r, v, p and s. The comments already explain the intent: op is the only non-nullable field, mask bit 1 << index records which fields arrived, an unknown index throws, and only op is registered as non-optional in the descriptor. None of this is visible in the identifiers, so anyone checking that the index order matches across childSerializers, deserialize, serialize and the descriptor has to guess what each call does.

The fix is to use the real names. The class implements GeneratedSerializer. The child serializers are StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. decoder.beginStructure gives a CompositeDecoder, which uses decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Unknown indices throw UnknownFieldException. The encoder side mirrors this with encodeStringElement, encodeNullableSerializableElement and endStructure. The descriptor becomes a PluginGeneratedSerialDescriptor, filled with addElement using the same five names and the same optional flags, in the same order.

One spot is more than a rename. The old default check, output.v(descriptor), takes only the descriptor. shouldEncodeElementDefault needs the element index, so each guarded field now asks about its own index: 1 for username, 2 for friendshipId, 3 for accept and 4 for friendAccountId. Op stays written unconditionally, with no check. I considered keeping a single encodeDefaults value computed once, but the real API is per-element, and passing each index keeps the answer correct if a format decides per field.

I am keeping the structure as it is rather than reworking it. That means the hand-written loop, the explicit mask, and passing the previous value into decodeNullableSerializableElement. The FriendOpReq constructor takes that mask, so the bit assignments must not move. Mask 9 still means only op and accept arrived. A -1 index ends the loop, and anything outside 0 to 4 still raises with the offending index rather than being skipped. The casts on the nullable decode results remain, because decodeNullableSerializableElement returns an untyped value here.

The same conversion has to happen in OnlinePlayerSerializer, GameSummarySerializer and OnlineGameSerializer, and probably in the other serializers in the package. Those classes use the same k2, h2 and m2 names, so their imports must be updated together, or the package will be left half on one vocabulary. The descriptor serial name here stays "com.example.tahtvekan.data.Api.FriendOpReq". GameSummary and OnlineGame use a different prefix. I am leaving that alone, but it probably deserves a separate look.

Tests should pin down these cases:
- A round trip with all five fields set.
- Encoding with the nullable fields null, and the format's default encoding off, must emit only op.
- With default encoding on, the nulls must appear explicitly.
- Decoding input that carries only op and accept must give the mask the constructor expects and leave the other three fields null.
- An unknown element must raise UnknownFieldException rather than be ignored.